Several names in the flashlight app's main screen describe nothing. The flicker-mode state and its on/off helpers carry the label "shark". The touch counter behind the hidden event-list gesture is a bare `i`. Anyone reading the polling loop, the click handling or the touch handler has to reverse-engineer what these mean. This screen should be renamed so that each name says what it holds: the flag means flicker is on, the helpers open and close flicker, and the counter counts touches. Behaviour must stay exactly as it is today.

Today MainActivity keeps a boolean `sharkon` that the 200 ms polling runnable reads to decide whether to alternate the LED. When it is set, the runnable flips `isOpen` on each pass. `openShark` closes the steady LED and sets the flag, and `closeShark` clears it. Those helpers are called from `clickFlicker`, from the generic `onClick` (for any button other than `btn_flicker`), from `openLedLight`, from the app-wall click callback and from a later branch that also calls `closeLedLight`. Separately, `onTouchEvent` increments a field named `i` while `DataStatistics.getTestSwitch` is on. Once it exceeds 9 it resets to 0 and opens `OnEventActivity`.

None of this is broken. The problem is readability. "Shark" has no clear connection to flicker, and the comments around it already have to explain that this flag means flicker mode. A one-letter field at class scope reads like a loop variable, not a persistent counter. The button id is already `btn_flicker` and the method is already `clickFlicker`, so the natural vocabulary is "flicker". I'll use `flickerOn`, `openFlicker` and `closeFlicker`, and rename `i` to `touchCount`.

I could add more comments, or rename only the field and leave the helpers. Either way the names would stay split between "shark" and "flicker" inside one class. A consistent rename is cheaper to read. Everything involved is private or package-private on the activity, so no public contract changes. `i` is package-private and `camera` is public. I'll still search the package for other uses of `i` before renaming it, and check that nothing reaches `sharkon` by reflection. Both helpers and the flag are private, so the compiler will catch any missed call site.

Edge cases are about not changing semantics by accident. `clickFlicker` reads the flag after toggling, to pick highlight index 1 or -1, and that must stay `flickerOn ? 1 : -1`. The `touchCount > 9` threshold and the reset to 0 stay untouched. `openFlicker` must still call `closeLedLight` before setting the flag. In the same pass I'll tidy sibling activities with similar noise: the `isYello` flags in the red/blue, black/white and yellow/black flashers become `isRed`, `isWhite` and `isYellow`, matching the colour shown when true. The `arg0…arg3` parameters of the `onItemClick` overrides become `parent`, `view`, `position` and `id`.

This is a pure rename, so a test should pin down behaviour rather than names. Tapping the flicker button with a flash present should toggle flicker and highlight index 1 only while it is on. Tapping any other button should clear flicker. Ten touches with the test switch on should open the event list and restart the count. Each colour flasher should still show the same colour on its first tick as before.